The FastAdapter extension helpers in package app.dalrotec.list import the library's IItem type under the alias FastItem and use that alias in every generic bound. Nothing in the file needs the alias, and it makes the signatures harder to read and to cross-reference with the library docs and the rest of the codebase. I want these helpers to refer to the library interface by its real name. Behaviour, signatures as seen by callers, and semantics must stay exactly the same.

At present the file imports com.mikepenz.fastadapter.IItem as FastItem. The four extensions on ItemAdapter<T> — containsIdentifier, positionOfIdentifier, positionOfFirst and setItemsIfChanged — each bound T by FastItem<out RecyclerView.ViewHolder>. An import alias is purely a compile-time name, so the bound is really IItem<out RecyclerView.ViewHolder>. The alias prevents no name clash here, since nothing else in the file is called IItem. Its only effect is that anyone reading or searching for IItem usage has to map the alias back by hand.

The fix is to import IItem directly and write IItem<out RecyclerView.ViewHolder> in each of the four bounds. I am not adding a typealias, which would only move the indirection somewhere else. I am also not changing the variance or the ViewHolder bound, because callers depend on the current type shape. The function bodies stay untouched. That covers the identifier lookups via indexOfFirst, the -1 sentinel, the getGlobalPosition mapping, and the list comparison in setItemsIfChanged. Because the resolved types do not change, the compiled signatures and call sites stay the same. Aliases are file-scoped, so no other file can be relying on FastItem from this import. I should still grep the project for FastItem in case another file declares its own alias, but that would be independent of this one.

No behaviour changes, so no new test is needed. A successful compile of the module shows the bounds still resolve. Any existing tests of positionOfIdentifier returning -1 for a missing identifier and a global position otherwise should keep passing unchanged.